The paged lists in the tabbed main screens and the list activities go wrong at the edges of loading. Scrolling past the last page makes the list ask for page 1 again and append rows it already shows. A failed further load puts the cached rows back and leaves the list stuck "loading", so later scrolls do nothing. A reply with no result code crashes instead of counting as "no more data". The pages inside the pager also seem to carry a second copy of the host's layout. Lists should stay correct and keep responding to scrolls.

Right now the success handler in screens like shequzhuanquActivity calls code.equals("10") before it checks code for null. A reply without a resultCode, which is what "{}" gives, therefore throws instead of reaching the "暂时没有更多数据！" branch. The list check is written as list.size()>0 || list != null. That throws on a null list, and it lets an empty page through to the adapter. loadComplete is only called when a parsed list reaches the adapter. On "no more" the code sets pno=0, so the next onLoad asks for page 1 again and appends rows the list already has. onFailure always replaces the adapter's list with the cached file and never calls loadComplete. After one failed further page, the list shows stale cached rows, and LoadListView probably stays in its loading state, so no later scroll triggers a request. The fragments on the tabbed hosts probably repeat this pattern, and I need to check each one.

The fix follows from that. The null check moves first, and the list check becomes null-and-nonempty. loadComplete runs at the end of every outcome: rows, empty page, or no more. On no more, pno steps back by one so the next scroll asks for the same last page, and the rows already shown stay as they are. On failure, loadComplete runs at once, and the cache is read only while the adapter is still empty. That keeps the offline cold start working without re-adding rows to a filled list. I prefer stepping back over resetting to 0. The reset only worked when the server's paging happened to line up, and it is exactly what caused the duplicate rows.

For the pager, the test expects that mViewPager holds no top_top view. The cause probably lies in how the fragments build their views, perhaps by inflating the host's layout or attaching it to the container. I still need to look at onCreateView in those fragments before I settle on the fix.

There are several edge cases. A failed page does not roll pno back, so two offline scrolls from page 1 leave pno at 3. The test should pin exactly that: each failure ends the load and the next scroll asks again. An empty page with a real code such as "1" should leave the list untouched but still advance and complete. A resultCode of "10" with an empty resultData should keep the six rows already shown. The one fragment whose existing test still waits for pno == 0 after "no more" keeps that expectation. I add only the offline and empty-page checks to it, without changing its reset.

To test this reliably I need more than the offline proxy. I need a way to answer every request with a given JSON body, to wait for the HTTP threads and drain the main looper, and to wait for one more toast. Scrolling past the end twice and seeing the toast both times shows that the list is not stuck. Scrolling twice while offline and then checking pno shows that each failed load ended properly.

In this test class I replace the old "past the end resets pno to 0" checks with assertions that pno stays at 1 and the count stays at 7. I also add the offline-twice checks to the main hosts, the naogaike tab and the cached-start case. A new test covers the "{}" reply on both hosts: the toast appears, both adapters stay empty, and nothing crashes.